In the fence-polygon parsing loop, the array from splitting each "longitude,latitude" pair is called s1. That name hides which index holds which coordinate, so the swap into LatLng is easy to misread. The variable should get a name that shows the field order, with no change in behaviour.

The loop splits each entry of polyStrList on a comma into s1. It then builds a LatLng from s1[1] as latitude and s1[0] as longitude. The comment already explains that each pair is longitude first, so the fields are swapped. Still, s1 tells a reader nothing at the point of use, and the swap looks like a bug unless you go back and read the comment. Renaming the array to lngLat puts the order into the name, so lngLat[1] and lngLat[0] read plainly as latitude and longitude.

I am not reordering the fields or adding a parsing helper. That would change behaviour, and the aim is only readability. Edge cases stay as they are. An entry without a comma, or with a non-numeric field, still throws from Double.valueOf or the index. A test should check that "116.40,39.90;116.41,39.91" still gives (39.90, 116.40) and (39.91, 116.41).